Call sites reach the scheduler provider in inconsistent ways. Most use property-style `ioScheduler` and `mainThreadScheduler`, some call `ioScheduler()` and `mainThreadScheduler()` as functions, and others use `computationScheduler`. This makes the code hard to read and breaks whenever the provider's API is unified. Every Rx chain should ask for its thread through one consistent scheduler provider API.

In this view model, both `validateDeviceCamera` and the `wifiManagerUtils.ssidAsync` pairing flow use `schedulerProvider.ioScheduler` for `subscribeOn` and `schedulerProvider.mainThreadScheduler` for `observeOn`. Elsewhere the same provider is reached with function-call forms like `ioScheduler()`, or with `computationScheduler`. The provider is moving to `io()`, `ui()` and `computation()` methods, so every call site has to follow. I could keep the old property names as aliases, but that would keep two spellings alive and not fix the inconsistency. I'll map each usage one to one instead: io to `io()`, main thread to `ui()`, computation to `computation()`.

The threading has to stay exactly the same. Chains that observe on io, like in CommonMultiProcess or OHPairGatewayViewModel, must keep `io()` and not drift to `ui()`. The same rename applies to the short-named operators in VNPTCameraRecordManager. Test scheduler providers probably need the new methods as well. Tests should confirm that trampoline schedulers still drive these flows and that callbacks land on the intended thread.